Node attribute stores are written through several differently named setters (setBoolean, setBytes, setFlag, setProperty) that all just store a value on the node. I want every reader, shape style flags included, to use the single local setter, so stored values are consistent and the store stays easy to maintain.

Today ShapeStyleFlags stores two booleans, taken from bits 4 and 4096 of fileFlags, under 31400 and 31405 through setBoolean. Neither bit consumes stream data. When bit 1024 is set, it stores the OVT byte array under 31505 through setBytes. ContentsDecoder uses setFlag, and BinaryRecordReader hands every value except id 31999 to a listener through setProperty. DocumentNode already writes its own properties with setLocal, so that is the setter I standardise on, rather than keeping per-type wrappers that only repeat it. Before dropping setBoolean and setBytes, I still need to check whether they did anything beyond storing, such as a conversion or a default check.

The same pass covers ContentsDecoder, BinaryRecordReader and DocumentNode. For key 2600, DocumentNode reads and writes the lists' pageSetup store instead of settings. A test should show that 31400 and 31405 hold true exactly when their bit is set and false otherwise. It should also show that 31505 holds the exact bytes read, and that values come back with the same Boolean and byte[] types as before.